The troubleshooting item rendering code declares several locals with unclear type names. The painter for the Bluetooth icon, for example, is typed as `x1.b_2`, and the "empty" marker as `hb.e_2`. The static composable lambdas in the shared troubleshooting composables class have the same problem. Anyone reading or changing the unpair and toggle-Bluetooth items cannot tell what these values are without chasing those types. I want the declarations to use the real Compose types, or a plain general type where nothing specific applies, so the code reads clearly and behaves exactly as before.

In `renderItem`, `empty` is read from `v9.w_2.e` and declared with the type `hb.e_2`. In the unpair and toggle-Bluetooth branches, `icon` holds the result of `ComposeRuntime.painterResource(R.drawable.ic_bluetooth, composer)` and is declared as `x1.b_2`. These names say nothing about the values. `painterResource` hands back a Compose painter, so `androidx.compose.ui.graphics.painter.Painter` is the honest type for `icon` in both branches. `empty` is probably the composer's empty-slot sentinel, compared against remembered values. It only needs identity checks, so `Object` fits better than inventing or guessing a narrower type.

The other way would be to keep the unclear types and add comments. That leaves the confusion in the signatures and keeps the dependency on those names, so I'd rather fix the declarations. The card lambdas in `TroubleshootingComposables` (`cardHeaderLambda`, `cardBodyLambda`, `cardFooterLambda`, `cardActionLambda`) get the same treatment. They become `androidx.compose.runtime.internal.ComposableLambda`, since they come from `ComposeRuntime.composableLambda`. Their keys and `TroubleshootingLambda` slots stay untouched.

The risk is type compatibility. Widening `empty` to `Object` only works if every use of it is a reference comparison or a pass-through. I still need to check the rest of `renderItem` for any call that expects the old type. Likewise, whatever consumes `icon` must accept a `Painter`, which I expect but should confirm. The best test is behavioural rather than new. Rendering the unpair and toggle-Bluetooth items should still show the Bluetooth icon and formatted text, and their actions should still invoke `callback`, with the group keys unchanged. A successful compile plus those checks pins down that nothing moved.